Buying a stackable (type 7) consumable in the shop adds one to every stack of that item that is still under its cap, not just one stack. With two partial stacks, a single purchase grows both while the price is charged only once, so the player gets free items. One purchase should add exactly one item to exactly one stack, and the shop test should cover this case.

In EquipMenu's purchase path for type 7 items, the loop over inventory increments `ee[2]` on every record of the same template whose count is below `dg.currentItem.flag`. It sets `hasTowerCharge` but keeps looping. The price is taken once either way, so with two partial stacks one purchase adds two items. The comment above the loop even describes this "every existing stack" behaviour. The fix is to stop at the first stack that accepts the item, and to reword the comment to match. I don't want to merge stacks or change how new records are made. A new record should still appear only when no stack had room.

ShopTest already reaches a state with two records of the same consumable: row 0 has count 2 and row 1 has count 1. So I'll add a step right after that. It moves back up, buys the item again through mode 22 and waits for "购买成功". It then asserts that row 0 becomes { 0, 0, 3, 0 } and row 1 stays { 0, 0, 1, 0 }. The extra step presses UP and moves the cursor, so the later navigation needs one more DOWN. The value checked through `DrawUtil.menu.attackPower` is probably the money here. It falls by 30 at every later checkpoint: 90 becomes 60, and 110 becomes 80. That confirms the item was charged once.